Per-item telemetry placement in the status bar should go. Today each telemetry item (temperatures, power/current, net speed) gets its own view with its own position, font size, width and boldness, spread across containers beside the battery group. Instead, all enabled items should appear together as one multi-line text, one item per line, in a single status-bar text view. This keeps the status-bar hookup and its tests simpler.

Right now StatusTextStore keeps an itemTexts array of three entries alongside currentText. In refresh, any view tagged with an Integer shows its item's entry, and every other view shows currentText. TelemetryPost fills both. TelemetrySampler.apply posts ControlCenterHooks.layoutTelemetry so the item views pick up their layout, and when telemetry turns off it resets itemTexts. attachStatusText creates two side containers and three tagged TextViews. With one text view, none of this per-item routing is needed. currentText already holds the items joined by newlines, so refresh can show that in every registered view and hide a view when the text is null or empty. I'm removing itemTexts and the tag check rather than leaving them in unused. I'm also trimming the javadoc so it no longer describes item views.

The other places change with it. TelemetryPost appends each formatted item straight into the builder. The sampler stops posting the layout call and stops clearing itemTexts. attachStatusText goes back to adding a single view to system_icons, or to the bar when there are none. The test should check that the bar's first child is registered in StatusTextStore.views. It should also check that, once net speed is enabled, the first sample shows "--\n--" and the view is VISIBLE.